The begin and end times on the state record main item show an AM/PM marker next to a 24-hour hour, which produces readings like "PM14:30". The times should read as proper 12-hour clock values with the marker, such as "PM2:30", so users see a consistent format.

Right now the begin and end times are formatted with the pattern "aH:mm", and mBeginTime and mEndTime are multiplied by 1000 before they go to DateUtil.timeToDate. The comment says the pattern text is passed through to that helper. If it follows SimpleDateFormat conventions, which is probably the case but still needs a check, "a" is the AM/PM marker and "H" is the 0–23 hour. That pairs a 12-hour marker with a 24-hour number, so an afternoon time shows the marker and also the hour above 12.

The fix is to change "H" to "h" in both calls, giving the 1–12 hour that matches the marker. Dropping the "a" would also be consistent, but the layout evidently wants the marker, so I keep it. The "--" fallback for negative times does not change. A test should pin midnight to "AM12:00", noon to "PM12:00", and something like 14:05 to "PM2:05". The exact marker text depends on locale and time zone, so the test should fix both.